In the mobile check screen, the reply handling for the SMS request and for the code check repeats the same failure-toast logic twice. I want it kept in one place so the two paths cannot drift apart. Behaviour must stay the same: the check still hides its progress first.

Right now onSuccess handles requestCode 1 and 2 in separate cases. Case 1 builds an HttpBean with FLAGSUCCESS from the result and shows a toast with its message when success is false. Case 2 first calls mContext.hideProgress(), which undoes the progress requestForCheck showed. It then builds its own checkBean and runs the same toast logic. Apart from hiding the progress, the two branches are identical, so any change to how failures are reported would have to be made twice.

I'll move case 2 above case 1, keep the hideProgress call there, and let it fall through into case 1's bean handling without a break. A shared helper method would also work, but for one line of difference a commented fall-through is smaller. I'll write that it is deliberate so nobody adds a break later. Case 1 must not hide progress, which the order keeps. A test should check that code 2 hides the progress and shows the toast on failure, and that code 1 shows only the toast.